The judge "my info" screen crashes or misbehaves in several situations. Logging out can crash if the screen is detached before the logout callback returns. Taking a new avatar with the camera can fail in confusing ways when the expected photo file is missing. Saving the avatar can crash when the output file cannot be opened. A malformed email response fails without telling the user anything. Entering the screen repeatedly can register the avatar-update receiver more than once. The screen should fail gracefully, tell the user when the email or avatar step fails, and never crash.

Logout is the most likely crash. `logout()` starts an asynchronous call, and its `onSuccess` and `onError` callbacks call `getActivity()` to reach `runOnUiThread`, to cast to `JudgeMainActivity` and finish it, to start `MainActivityProject`, and to show a toast. By the time a callback fires, the fragment may have been detached, so `getActivity()` returns null and the callback throws. I'll read the activity once, when `logout()` starts, into a final local and use it throughout the callbacks. I'll also call `startActivity` on that activity, not on the fragment, because the fragment's own `startActivity` fails once it is no longer attached. I'm not adding an "is added" check, because logout still has to finish the host activity and show the login screen whether or not the fragment is still attached.

The camera path has a real bug. When the temp file `/sdcard/<oauid>` + `IMAGE_FILE_NAME` doesn't exist, the code calls `mkdir()`. That creates a directory with the photo's name and then passes it to `startPhotoZoom`, which can't crop a directory. A missing file means the capture produced nothing, so the right response is to skip cropping. This branch sits inside a switch on the request code, so `break` leaves it cleanly. Creating an empty file instead would only hand the cropper garbage.

`saveMyBitmap` catches `FileNotFoundException`, prints it and carries on. `fOut` is then null, so `mBitmap.compress(..., fOut)` fails right after. I'll rethrow the exception instead. It is a subclass of `IOException`, and the caller already catches `IOException`. I still need to confirm the method's `throws` clause covers it; it probably declares `IOException`. In the caller's catch block I'll show a "头像保存失败！" toast and return early, so the broadcast that updates the avatar isn't sent for an image that was never saved.

For the email request, a `JSONException` is currently only printed. I'll add a "获取邮件失败！" toast so the user knows the fetch failed. `registerMyImage()` creates and registers a new `Myreceiver` on every call. I'll return early when `myReceiver` is already set. Whatever unregisters it should probably also null the field so that registration can happen again later; that still needs a look.

Tests should pin down several cases. Logout completing after the fragment is detached must not throw, and on success it must still finish the activity and open the login screen. A missing camera temp file must not create a directory and must not start the crop. A save to a path that can't be opened must show the failure toast and send no update broadcast. Calling `registerMyImage()` twice must register only one receiver. Invalid JSON in the email response must show the email-failure toast.